The interstitial and rewarded-video ad manager classes, and the loader classes they return, have meaningless names. That makes callers such as the ads-removal handling hard to read and easy to mix up across packages. They should have descriptive names with unchanged behaviour.

Right now the ads-removal handler reaches the interstitial manager through `net.vallara.ads.interstitialad.b_2` and the rewarded-video manager through `net.vallara.ads.c.b_2`. There is also a third `b_2` in the expressad package. All three share one unclear simple name, which is why they are spelled out fully qualified. When ads are removed, the interstitial placements get `a()` and otherwise `b()`. Per the class comment, that means off and on. "Tiger" always gets the rewarded manager's `a()`, which switches it on.

I'm renaming the two classes to `AcbInterstitialAdManager` and `AcbRewardedVideoAdManager`. Their loaders become `AcbInterstitialAdLoader` and `AcbRewardedVideoAdLoader`, and the nested `a_3` callback becomes `Listener`. Method names `a`/`b` stay as they are, so no call semantics shift. I leave the expressad `b_2` alone to keep the scope narrow. In this handler I keep the fully qualified form rather than adding imports, for the same reason.

Every caller has to follow. That includes EventTracker, AnalyticsManager, LuckySpinView and RewardAd, plus anything else that references the old names, which I still need to search for. The build itself pins most of this down. A test should also confirm that toggling the ads-removed flag still routes the interstitial placements to `a` when removed and to `b` otherwise, and that "Tiger" always gets `a`.